When a voucher code can't be added on the add-voucher screen, nothing happens: the screen stays put and gives the user no feedback. A code the backend refuses should show an invalid-voucher message, and any other failure should show a connection error.

Today addVoucherCoroutine returns early when voucherManager.addVoucher yields a failure. Only a success posts to addVoucherEvent, so AddVoucherActivity has nothing to react to. The user taps add and sees nothing. The fix is to carry the failure to the screen. I'll have the view model expose an errorEvent LiveData holding the Throwable from exceptionOrNull(), and have the activity observe it and call showError. I'd rather pass the exception itself than a plain flag, because the screen needs to tell two cases apart. An ApiErrorException means the backend refused the code and maps to voucher_add_error_invalid_voucher. Anything else is treated as a failed call and gets the generic "unable to connect" string. The screen must not finish on an error, so the user can fix the code.

A Robolectric test should build the activity, enter a bogus code and click the add button. It should then wait for the error view to become visible, check that the text reads "Please enter a valid voucher code.", and assert the activity is not finishing.